The preferences screen still calls the launcher's old names for getting the running activity and reading the battery. Those names are being renamed across the project, so this screen breaks the build. It has to follow the new names, and the low-battery warning for transparency must keep working.

In onPreferenceChange, the screen gets the running launcher through MyApplication's getLauncherActivity. When transparency is switched on, it reads element 0 of LauncherUtils.getBatteryStatus and shows a toast if the level is below 30. Other callers are moving to new names: CustomCellView and PackageChangesReceiver now call getActivity, and the page helpers become loadAppPages and saveAppPages. So these two calls here have to move with them. I could keep the old names as thin aliases, but that would leave two spellings for the same thing, and every other caller is switching outright.

Only the names change. The null check on the activity, the switch on the key, the threshold of 30 and the toast text all stay as they are. I still need to check that the renamed battery helper keeps the charge level at index 0, because the comment and the comparison depend on that. A test could turn on transparency with a faked low battery and assert that the toast appears. It could also check that nothing happens when no launcher activity is running.